The mock-exam paper list activity keeps the last-opened paper in two public fields whose names say nothing true about their contents. `selectedKind` holds a category id, `currentTitle` holds an exam id rather than a title, and the non-VIP "paid module" dialog field is called `dataLoader`. The loader, the child-click listener and the VIP click listener all read or write these fields, so each of them is hard to follow and easy to misuse. The fields should be named for what they hold, with unchanged behaviour: preselection and scrolling on resume, and the VIP dialog, work as before.

On resume, ExamCategoryLoadTask turns the JSON into ChapterGroup objects, whose chapterKey comes from category_id, and ChapterQuestion objects, whose questionKey comes from exam_id. It then looks for the first group whose chapterKey equals activity.selectedKind. If one matches, it expands that group and searches its children for a questionKey equal to activity.currentTitle. A null or empty value skips each search. The comments already have to explain that currentTitle is compared with exam ids, not titles. That is the sign the name is wrong, and selectedKind is just as vague.

I'll rename the fields on ExamMockActivity. selectedKind becomes selectedChapterKey, to match chapterKey, and currentTitle becomes selectedQuestionKey, to match questionKey. The dialog field dataLoader becomes vipDialog, because it holds a ChooseTypeDialog and loads nothing. I'm matching the names to the model fields they are compared against because that makes the comparisons in the loader read correctly without a comment. I'm not changing the types or adding a holder object. The fields stay public Strings, so the change stays a pure rename.

Every reference has to move together. In the loader that means the null/empty checks, both equals calls and the comments that name the fields. ExamMockChildClickListener assigns both keys before starting ExamMockQuestionActivity, and it also creates, colours and shows the dialog. ExamMockVipClickListener dismisses it. The class Javadoc on the activity names the two fields and needs updating too. I'll also grep the rest of the project for the old names, since other screens may probably read them.

Behaviour must not change. The null and empty guards stay as they are, the search still stops at the first match, and a key that matches nothing still leaves the index at -1. A test should pin this down. Open a paper, return, and the same group is expanded and scrolled to the same child. A chapter key that matches nothing leaves everything collapsed. For a non-VIP user, the dialog still shows and is dismissed by any click.